In the merchant phone-bank activity, the helper that shows the "no data" note when there are no phone-bank channels is named isSpecialPayType. The name does not say what the helper does and misleads readers. It should be renamed to describe its behaviour, and its comment reference should be updated to match.

In onCreate, payChannels is read from the "phoneBankChannels" extra and may be null. After the groups are expanded, the code calls isSpecialPayType(). That method shows noDataNote when payChannels is null or empty and otherwise takes the else branch. Nothing about it concerns a special pay type. Several other activities also have unrelated methods called isSpecialPayType. That makes code search and reading confusing, and these methods are being given descriptive names at the same time.

I'm renaming this private method to updateNoDataNote. The name covers both branches, so it fits better than something like showNoDataNote. The comment in onCreate names the method as the place that handles a missing extra, so that reference needs to change too. The method is private, which means only the call in onCreate needs updating. Behaviour does not change, including the null and empty cases. A test should still check that noDataNote is visible when the extra is absent or the list is empty.